The test helper that turns the main looper only counts wall-clock time. When the host draws frames slowly, the app's animation clock falls behind, so heart animations and similar transitions are not finished when tests check the screen. Each run should also advance the app's clock by the full requested time, so tests stay reliable on slow hosts.

Today runLooper loops while System.currentTimeMillis() is before the end time. Each pass idles the main looper's clock by 16 ms and, when an activity is given, draws a frame and answers any permission dialogs. If drawing a frame on the host is slow, the wall-clock deadline comes after only a few passes. The app's own clock then moves forward much less than the requested seconds, and animations are left part-way through. I will count passes and keep looping until the wall-clock deadline has passed and also at least seconds*1000/16 frames have run. Using the wall clock alone starves the app clock. Using the frame count alone would not give the app's threads and the server enough real time, so the loop needs both conditions.

Because runLooper now always turns the app clock by the full time, a slow frame makes the run last longer. To keep that cost low, PHONE_DISPLAY moves from xxhdpi to mdpi, which makes each frame cheaper to draw. Coordinate taps in MainActivityTest have to be scaled to match, so the heart tap changes from @1028,578 to @343,193. The doc comment should also explain both clocks. A test should check that after a five-second runLooper the brand heart tap and registration still lead to the expected notice, TOP and MEMBERS texts.